When the receiver is told to start earphone mode (message code 31), the service only notifies the player side that the earphone is on. It never actually enters earphone mode, so the volume keys keep changing the TV's volume instead of the phone's. Starting earphone mode should put the service into that state for real: the volume keys then change the phone's music volume and leave the TV's volume alone. Stopping earphone mode successfully, whether explicitly, on stop, or on go-back, should take the service fully out of it again.

Today the handler for code 31 only logs and calls QimoEventSender.sendEarphoneStateEvent(true). It never sets isEarphoneOn, mIsInitEarphoneTransfer or mEarphoneStartTime. Code that branches on isEarphoneOn, such as the stop and go-back paths, therefore never sees earphone mode. The volume handling probably checks the same flag, which is why the keys still go to the TV. The stop paths have the opposite problem. After a successful sendMsgStopEar() they clear mIsInitEarphoneTransfer but leave isEarphoneOn set. Once I start setting it on 31, that would leave the service stuck in earphone mode after a stop.

On 31 I'll set isEarphoneOn and mIsInitEarphoneTransfer to true and record mEarphoneStartTime from System.currentTimeMillis(), then send the event as before. Whatever reads the start time should probably get a fresh value each time the mode turns on. I'm setting state right where the mode is entered rather than somewhere downstream, so every reader of the flags agrees.

There are three places that stop the earphone: the explicit stop message, sdk.stop(), and goBack. In each, I'll clear isEarphoneOn alongside mIsInitEarphoneTransfer, and only when sendMsgStopEar() reports success. That keeps the existing rule that the flags drop only on acknowledgement. A failed stop leaves the service in earphone mode, so a later stop can retry. Go-back still sends its goback whatever happens. I'll update the comments that mention only the transfer flag.

The test should start the foreground service and read the simulated TV's volume and the phone's STREAM_MUSIC volume. It then triggers the volume-up request, Host.get(8471, new QimoBooleanData(true)). It should check that the phone volume rises by two within a timeout and that the TV's volume is unchanged. Whether that request really lands in earphone mode in the test still needs a look.